In the home screen setup inside MainActivity, the local variables holding the sale-product and new-product fragments have each other's names. A FragmentSaleProduct sits in a variable called fragmentNewCategory, and a FragmentNewProduct sits in one called fragmentSaleProduct. Readers get confused about which fragment fills which frame. The names should match the fragment types, with no change in behavior.

The transaction fills frame_content_saleproduct2 with a FragmentSaleProduct, but the variable is named fragmentNewCategory. It fills frame_content_saleproduct with a FragmentNewProduct, but that variable is named fragmentSaleProduct. That second name is misleading, since it points at the wrong type. It probably came from copying a line and only changing the class. I rename the variables to fragmentSaleProduct and fragmentNewProduct so each name matches its class, as the slider and category entries nearby already do.

I leave the container IDs alone. The pairing looks odd, since the sale fragment goes into frame_content_saleproduct2 and the new one into frame_content_saleproduct, but changing which fragment goes where would change the layout. That needs a separate look at the XML. The variables are local to this method, so no other code needs to change. The behavior stays the same, so there is nothing new for a test to check. At most, a UI check could confirm each frame still shows the same fragment as before.